When a track has only some of its tags, the info dialog in the audio player should show the missing tags as blank. It should not show "null" or break. For example, a track that has only an artist should list an empty album and an empty genre. Users should see clean details for partly tagged files.

Today TrackDetails stores artist, album and genre exactly as they are passed in. When the metadata retriever finds no value for a tag, the field probably ends up null. The info dialog then formats it as the word "null", or it may fail. The cleanest fix is to normalise in the TrackDetails constructor so each null becomes an empty string. Doing it there, instead of guarding every place that reads the fields, gives every consumer the same blank value. I am also updating the class comment to say that a missing tag is blank.

To pin this down, the existing test in AudioplayerTest that checks the track info dialog gets a second case. It gives a second URL only an artist through ShadowMediaMetadataRetriever, clicks the second list row, and waits for the progress dialog (id 3) to go away. It then asserts that the message reads "Album: " and "Genre: " with nothing after them, while the artist and path come through.